The SDK helper resolvers (Smaato, PubNative, BidMachine, Unity and others) wrap every accessor, and `computeResolvedName`, the class lookup and the handler map, in arithmetic on the shared static counters `guardCounter` and `guardIndex`. These writes are part of no accessor's result. They make a one-line getter six lines long and mutate global state from whatever thread calls them. I want each accessor to return its SDK value directly, with no side effects. The counters should stay available with the parity the adapters rely on, and the field comment should say who actually uses them.

Right now every static accessor in SmaatoHelper follows the same pattern. It adds an odd constant to `guardIndex`, takes the result modulo 128 and stores it in `guardCounter`. Then it makes the single SDK call, such as `scenario.getCompanionClickThrough()` or `response.getBody()`. Then it adds another odd constant to `guardCounter`, stores that modulo 128 in `guardIndex`, and returns the value. The void setters do the same around `setEventListener` or `setListener`. `computeResolvedName`, the `null` fallthrough of the class lookup and the tail of the handler-map builder each do only the first half of this.

None of that arithmetic feeds into what the methods return. Its only effect is on the two public static fields. The field comment says their parity matters, with `guardCounter` even and `guardIndex` odd. Stepping an odd value by an odd constant gives an even one, and stepping that by another odd constant gives an odd one again, so each accessor preserves that invariant. Because the constants are all odd, the first half-step used by `computeResolvedName` and the others also leaves `guardCounter` even.

Removing the stepping therefore keeps the invariant trivially. The fields start at 0 and 1 and keep those values unless someone else writes to them. Any branch that tests only parity sees the same outcome as before. Per the revised comment, the adapters step these counters around their own calls, so the helper is not where this bookkeeping belongs. I still need to check that no caller depends on the absolute value of either counter rather than on its parity, since the values will now differ. A side benefit is that unsynchronized read-modify-writes of shared statics from many SDK callback threads go away.

I considered keeping the fields but funnelling the stepping into one private method, which would keep the accessors short. That keeps mutating global state on every getter for no gain, and it hides the behaviour rather than removing it. Deleting the fields themselves is out of scope because other code reads them. So I leave `guardCounter` and `guardIndex` declared with their initial values and rewrite only the comment to say that the adapters step them and that their parity steers the adapters' branches.

The same pattern exists in PubnativeHelper, AdcomHelper, UnityHelper and other helpers, so each gets the same treatment and the same comment wording. The method signatures, including odd names like `fromInterstitialAd` and `fromAd` that actually return a creative ID or category, stay as they are, since callers use them by those names. The class-lookup loop and the contents of the handler map stay unchanged apart from the trailing counter write.

A test should call each accessor with a stubbed SDK object and assert that it returns exactly what the SDK method returns. This includes the `long` durations and the `boolean` from `isTracked`. The setters should forward their listener unchanged. The test should record `guardCounter` and `guardIndex` before and after a batch of accessor calls and assert they are unchanged. It should also assert that the parity invariant holds at class initialization, so that the adapters' parity-driven branches behave as before.